On the buy page, pulling to refresh while the device has no network leaves the refresh spinner running forever. The error dialog appears, but the spinner never stops, so the page looks stuck and the user cannot tell the refresh has ended. When loading fails, the spinner should stop at the same time the error is shown, just as it does when packages load. Tapping a pack button while the list is being laid out again should also do nothing harmful: no purchase, no star change and no crash. Both behaviours need tests.

Right now RallaLiaFragment turns the swipeRefresh spinner on in onViewReady before presenter.loadPackages(), and only showPackages turns it off. showError reloads the user profile through AppUtils.mainFragment and shows the type 1 MessageDialog in childFragmentManager, but it never touches the spinner. A pull-to-refresh that fails, for example because there is no active network, therefore leaves isRefreshing true. The fix is to set isRefreshing to false in showError before the dialog appears, and to update the onViewReady comment to say the spinner is cleared in showPackages or showError. I am putting this in the view rather than in the presenter because the view already owns the spinner on the success path, so both outcomes stay together.

For the test I open the buy page and take pages[1] as RallaLiaFragment. I clear the active network through the shadow ConnectivityManager, set isRefreshing to true as a real pull would, and call onRefresh directly. I wait until a fragment tagged "MessageDialog" is in childFragmentManager, then assert the spinner is off. That pins down the ordering: once the error is visible, the spinner must already be stopped.

I am also hardening the existing billing-unavailable test in BuyStarsTest. After the store's answer arrives, I call notifyDataSetChanged on the adapter and tap btnPack at once, while the row probably has no adapter position yet. Then I wait until findViewHolderForAdapterPosition(0) is non-null and tap again. The existing assertions still have to hold: no started activity, and unchanged stars both in the backend and in loginLiveData. The click handler probably has to tolerate a missing position, and I still need to check it rather than assume it does.